Several fragments match photo results against the bare request codes 5555 (gallery pick) and 6666 (camera capture). AppUtil already defines these codes, but privately, so every screen repeats the magic numbers. That is easy to get out of sync. Each fragment should refer to one shared definition of each code.

Today AuditingResultFragment's onActivityResult switches on the literals 5555 and 6666. The gallery branch reads a file path from the Uri and decodes it. The camera branch takes the "data" bitmap extra and runs ImageCompressTask. ContactFormFragment, ContactDetailFragment, DrataZaFragment and ProfileEditFragment repeat the same literals, and CameraClickListener starts the capture intent with 6666. AppUtil already holds REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE, but as private fields, which is probably why callers copied the numbers. The simplest fix is to make those two constants public and reference them everywhere. A new holder class would only duplicate what AppUtil already has.

The values stay 5555 and 6666, so no behavior changes. Because they remain compile-time constants, they are still legal as case labels. Comments that quote the numbers should name the constants too. A test should pin down that camera and gallery results still reach the same branches.